OcrGuideDialog's onViewCreated marks each parameter twice, once with the androidx @NonNull/@Nullable and again with app.annotations2 NonNullAnnotation/NullableAnnotation. The second set adds nothing and ties the dialog to an extra package. The signature should carry only the standard androidx nullability annotations, the same as the other dialog fragments.

Today onViewCreated in OcrGuideDialog stacks @NonNull @NonNullAnnotation on the view and @Nullable @NullableAnnotation on savedInstanceState. The androidx annotations already state the nullability contract of the overridden Fragment method. The app.annotations2 pair repeats that meaning. The same doubled pattern appears in ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog and other BaseDialogFragment subclasses, so I'm treating this as a sweep across the dialogs rather than a one-off. I keep the androidx annotations rather than the custom ones because androidx is what the framework method and lint understand. I drop the two app.annotations2 imports, since nothing else in the file should use them once the parameters are cleaned. I still need to check that before removing them.

The method body stays untouched. It still calls super.onViewCreated first, and the tv_experience lookup depends on rootView, which the base onCreateView sets before this method runs. Behaviour doesn't change, so there is no runtime test to add. A successful compile, with no unused-import warnings, is the check. After the sweep I should probably search for any remaining references to app.annotations2 before considering whether that package is still needed.